The comments presenters (CommentsPresenter, plus the episode-comments and connection-edit presenters that follow the same pattern) are very hard to read and maintain. Every load and rate call is built from classes and methods with unclear short names like a_2, f_2, g_2, h_2, c_2, e_2 and pa0, so nobody can tell which thread work runs on, where subscription happens or what gets disposed. Please give these the readable reactive types and method names they really are, without changing behaviour. Handler codes, threading, error wrapping and disposal timing must stay exactly as they are.

Each request method in CommentsPresenter (loadComments, loadEpisodeComments, rateComment) builds the same chain by hand. It calls the repository, calls .c(e_2.a) on the result, and wraps that in f_2 together with the scheduler from c_2.a(). It then wraps again in wh.c_2 with an onSubscribe handler. A th.a_2 observer pairs the success and error callbacks and goes inside wh.a_2 with the onFinish handler, and source.a(...) subscribes. A NullPointerException is rethrown as is; any other Throwable goes through pa0.d with "subscribeActual failed". Only after that does disposables.a(observer) register the observer. Once I trace it, this is plainly an RxJava 3 Single: subscribe on the io scheduler, observe on the Android main thread, a do-on-subscribe step and a finish callback, a consumer observer, and a CompositeDisposable.

The names give none of that away, which is the whole problem. A reader cannot see that e_2.a is the io scheduler or that a_2(0) is just an empty composite. They also cannot see that .a on the disposables means add. So I am renaming to the real types: Single, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable with add, and ConsumerSingleObserver. The three operator wrappers get descriptive names, ScheduledObservable, ActionObservable and CallbackObserver. The error helper becomes SubscribeErrors.toNullPointer.

I am tempted to collapse each method into a fluent chain with observeOn, doOnSubscribe, doFinally and subscribe. I am deliberately not doing that here. The current code uses specific wrapper classes and an explicit try/catch around subscribe. Their exact semantics, such as when onFinish fires relative to success and error, are what the app relies on today, and I have not checked that the stock operators match them one for one. A pure rename keeps the structure line for line and behaviour provably unchanged. A fluent rewrite can come later as a separate step. For the same reason I leave the raw Single type without generics. Adding type parameters would mean checking every repository signature, and the callbacks are typed by their own classes anyway.

Several details have to survive untouched. The integer handler codes stay the same: 0, 1 and 2 for the comment load, 3, 4 and 5 for the episode load, and 21, 22 and 23 for rating. Nothing but the code tells the handlers apart, so a slip there silently swaps branches. The "sortcomments" preference still defaults to 1. rateComment still passes the same space flag to both the request and MultiCallback. disposables.add must stay after the try block, so a subscribe that throws still leaves nothing registered for onDestroy to dispose.

The same pattern exists elsewhere, so the rename has to land everywhere at once or nothing compiles. EpisodeCommentsPresenter builds the identical chain in onFirstViewAttach, with codes 0 to 3 on EpisodeCommentsCallback. ConnectionEditPresenter uses the same wrappers and also picks up EpisodeRepository from its new package. CommentsActivity shares the renamed wrappers and also touches the dialog builder, the adapter packages and the item holder. The classes behind the new names, the operator wrappers and the error helper, need their own renames so the imports resolve. Any other callers of the old short names still need a look.

For verification, the first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down the observable behaviour. It should check that each presenter's handlers are invoked with the same codes on subscribe, finish, success and error. Work should run on the io scheduler and results arrive on the main thread. The observer should land in the composite only after a successful subscribe, and onDestroy should dispose it.